The ProcessGroupComparator orders process groups inconsistently. Whether zone ordering applies depends only on the first group's machine, so swapping the two arguments can give a different answer. Zone names that differ only in case also break the ordering. Sorting should be consistent whichever way the pair is compared.

Right now compare checks only pg1's machine through yFilesModelMapper.isShowingNonAppGroups. If pg1's machine hides non-app groups but pg2's shows them, the zone branch is skipped. With the arguments swapped, it is taken. That breaks the Comparator contract that compare(a,b) and compare(b,a) have opposite signs, and sorting can misbehave. The fix is to enter the zone branch when either machine shows non-app groups. That makes the gate symmetric.

The second problem is inside the branch. It tests zone1.equals(zone2) but returns compareToIgnoreCase. Zones like "Global" and "global" therefore return 0 from the zone check without falling through. Falling through on case-only differences is what the existing comment already promises. I'll test with compareToIgnoreCase itself so the check and the result agree. Null handling stays as it is. Tests should cover argument-swap symmetry for mixed-machine pairs and case-only zone differences reaching the later tie-breakers.